The record model looks up its related data through helper accessors whose names do not fit what they return. A physical activity comes from a "report" DAO, a medicament from a "setting" DAO, a tracker from a "reminder" DAO, a visit from a "note" DAO and a person from a "category" DAO. It also uses the old preferences class. These should use the entity-named accessors and the current preferences class, matching the rest of the app, so record descriptions and person lookups read from the right tables. The medicament editing screen also needs a record copy to remember, only in memory, which record it was copied from.

Today `Record` builds its human-readable description by fetching the related row. `describeActivity` casts the tracker's `getValue1()` to an int and looks up a `PhysicalActivity` through `getReportDao().findById`. `describeMedicament` uses `getSettingDao().findByRecordId`, `describeTracker` uses `getReminderDao()`, and `describeVisit` uses `getNoteDao()`, all keyed on this record's id. `getPerson` lazily loads and caches the person through `getCategoryDao()`. None of these names say what they return, and the callers I am also updating (`PacketHandler`, `TimelineFragment`) move to accessors named after the entity.

So I switch `Record` to the same accessors. Activities go through `getActivityDao().getActivity(id)`. Medicaments go through `getMedicamentDao().findByRecord`, which is what the other callers use for a medicament by record id. Trackers and visits go through `getTrackerDao()` and `getVisitDao()` with `findByRecordId`, and persons through `getPersonDao().findById`. The `Preferences` import becomes `AppPreferences`, built the same way from context and helper and passed to `getFormattedName`. I could leave thin aliases on the helper under the old names, but that keeps the confusion alive. Pointing every caller at one set of names is cleaner. Other users of the old names, and the helper itself, still need a check so nothing is left calling them.

Behaviour should otherwise stay the same. Every describe method still returns null, or takes its existing fallback branch, when the lookup finds nothing. `getPerson` still caches after the first load. The activity id still comes from the tracker's first value. I also add a transient int on `Record`, with a setter, for `MedicamentActivity` to note which record an edited copy was made from. Being transient, it should never be written to the database. I am only adding the setter here and will see what the activity needs when I wire it up.

A test should save a person, a medicament, a tracker and a visit, each linked to a record. It should then check that `getPerson` returns the right person and that each describe path finds its row rather than returning null. It should also check that an activity description resolves against the seeded activities, for example id 1, which the new database test already expects to exist with a name.